The mode radio binding and its sibling bindings call helper methods that do not line up with the data binding base class. These include registering an observable, unboxing nullable values, announcing property changes and the full-invalidate override. As a result the bindings probably fail to build against the library, and the views cannot follow the view model's LiveData. I want these bindings to use the library's own API. Then the radios, password field, call rows and theme toggles should update when their LiveData changes, and refresh fully when invalidated.

In `ModeRadioBinding`, `executeBindings` reads `vm.selected` into `selected` when the flags hit 0x61. It hands the LiveData to `updateRegistration(0, obs)` and unboxes it with `unboxBoolean`. The setters and property handlers raise ids 32, 95, 45, 15 and 200 through `notifyChange`. The class overrides `markDirty`, which assigns 0x40. That bit is in every mask, so the next pass rewrites all listeners and both radios. `PasswordFieldBinding`, `CallItemBinding` and `ThemeSettingsBinding` use the same kind of names, along with `unboxInt` and `safeUnboxBoolean`.

The cause is probably naming rather than logic. The base class exposes a LiveData-specific registration method, an overloaded `safeUnbox` that gives false or 0 for null, `notifyPropertyChanged` for a field id, and `invalidateAll` as the full-rebind entry point. I could add shims with the old names on a shared parent. I prefer calling the library methods directly. A shim named `updateRegistration` would clash with the library overload that takes an `Observable`, and then a LiveData would never get a lifecycle-aware observer. An `@Override` of `markDirty` would also keep missing the real hook. The flag arithmetic and bit values stay untouched; only the call targets and the overridden method's name change.

The same renames apply across every binding that uses these helpers, not only the four here. Edge cases: a null view model or null LiveData value must still unbox to false, which leaves the 0x80 branch. LiveData registration probably needs a lifecycle owner set on the binding, and that still needs a look. A test should set `selected` to true and then false and check that the radios follow. It should also check a null view model, and that `invalidateAll` rebinds everything.